The graph screen misbehaves depending on how many months the server returns. More than twelve crashes it, and fewer than twelve leaves empty entries in the month picker. The bar chart's x range is also not fitted to the bars. The month list should match the server data exactly and the bars should be fitted properly.

In the success callback, monthArr is allocated as a fixed String[12] and then filled by looping over resultPojo.getData(). If the server sends more than twelve months, the loop writes past the end and throws. If it sends fewer, the trailing slots stay null, and the existing comment already notes that the spinner adapter will try to show them. I'll size the array from resultPojo.getData().size() so every entry is filled. An empty response then gives an empty array rather than nulls. I should still check that the spinner setup and any code indexing into monthArr cope with zero entries.

In the chart method, setFitBars(true) is called after graph.setData(barData). I believe the library applies the fit while setting data, so it should go before setData, followed by invalidate. A test should feed responses with fewer than, exactly, and more than twelve months and check there are no nulls and no exception.